The search2_alt topic feed only offers a flat list of news topics with one selected, taken from the news-tab source. It does not show the richer sectioned news content, such as news section headers with their own horizontal lists. The feed should be driven by the full content view model so the screen can present these sections. Existing lookups of the topic feed view model should keep working.

Right now, variant 6 in SearchDefinitions builds `SearchTopicFeedViewModel(scope.get())`. That class holds only the `defaultTopics` of a `NewsTabsSource` plus a `MutableStateFlow` of the selected topic, which starts as the first topic. Nothing in it can feed news sections, so the topic feed screen stays a bare topic picker. `ContentViewModel` in search2_alt already does the topic feed job and more. I plan to register that for variant 6, resolving its six constructor dependencies from the scope. I will also turn `SearchTopicFeedViewModel` into a typealias for `ContentViewModel`, so callers that resolve or type against the old name keep compiling and keep getting the same instance, and no second class has to be kept in step.

Those six `scope.get()` calls depend on Koin being able to supply every constructor parameter type. That still needs checking against the module, because a missing binding only fails when the view model is first resolved. Section headers also need their binding to show the section: `BindingInflater` must map `feature_search2_item_news_section_header` to `NewsSectionHeaderBinding`, and that binding must set the item's section as the RecyclerView adapter for variable 15. It should skip the reset when the adapter is unchanged and clear it when the value is null. Tests should check that variant 6 resolves to a `ContentViewModel` and that the header binding swaps adapters correctly.